When the push-to-talk button intents are changed in settings, the press and release receivers are re-registered only if a receiver object already exists. If push-to-talk is running but a receiver reference is missing, the new intents never take effect until restart. Re-registration should depend on whether push-to-talk is running, so updated button actions apply immediately.

Right now, when `pressKeys` differs from `ptt.startActions`, the set is replaced and then everything hinges on `ptt.talkStartReceiver` being non-null. Only then is the receiver unregistered (if `ptt.context` exists), the reference cleared, and presumably a new one registered. The release path does the same with `ptt.talkStopReceiver` and `releaseKeys`. The trouble is that a null receiver doesn't reliably mean push-to-talk is off. If it's running without a receiver reference, the new actions are stored but nothing registers for them. The `ptt.started` flag reflects that state directly, so I'll gate on it instead.

Once the gate is `ptt.started`, the receiver can be null inside the block. So the unregister call needs both `pttContext != null` and a non-null receiver. The reference is still cleared and registration proceeds as before. When `started` is false, only the set is updated, and the comment should say so. A test should change intents while started with a null receiver and confirm a receiver gets registered. It should also confirm no registration happens when not started.